The entity classes of the IFC2x3 toolbox name their package-internal hook methods inconsistently. Teardown is `reset` in some classes and `resetState` in others, and the attribute check is `checkAttributes` or `getAttributeCheckReport`. Worse, `getAttributeTypes` returns type-name strings in some classes and `Class` objects in others. This makes the base-class contract hard to follow and the generated sources hard to maintain. Every entity class should use one consistent set of names. The names should say that the attribute lists cover only non-inverse attributes, that the stored list holds the raw STEP parameters, and that teardown ends the object's life. Behaviour stays as it is.

Every entity class, `IfcGeometricRepresentationSubContext` among them, overrides a set of package-private hooks. One fills the typed fields from a list of `CloneableObject` by position (a short list throws IndexOutOfBoundsException, a wrong type throws ClassCastException). One tears down by calling the superclass and nulling the listeners. Two return the attribute type names and the attribute classes, and two store and return the raw list by reference. The names differ between classes for the same role. The worst case is `getAttributeTypes`, which returns `String[]` here but `Class<?>[]` in another class. A reader cannot tell from the name which contract is meant.

I want one vocabulary everywhere. `initializeAttributes` names the positional fill. `destruct` names the teardown, since the object is not reusable afterwards without re-adding listeners. `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` make clear that inverse attributes are excluded. `setStepParameters` and `getStepParameters` mark the list as the parsed STEP parameters rather than the typed fields. `checkDemandedAttributes` covers the required-attribute report. I considered keeping the old names as deprecated aliases, but that would double an internal API nobody outside the package calls. I also considered only fixing the colliding `getAttributeTypes`, but that leaves the rest inconsistent.

Every method is marked `@Override`, so the abstract base entity class must declare the new names. Its internal callers, probably the STEP reader, the writer and the model's removal path, still need a look and an update. The method bodies stay identical, and the `final` modifiers stay where they are. The project compiling at all is the main check. Beyond that, a test should read and write a file with these entities and get identical output. It should also confirm that teardown still drops the listeners, and use reflection to check that each entity class overrides every renamed hook.